The top-bar menu tests for the main screen and the new screen repeat the same long walk: share the weather, preview a dynamic background, restore it, open settings. Any change to that menu has to be made twice, and the two copies have already drifted: one checks the share action, the other does not. The restore step also runs on a city whose current background code is d01, so it probably cannot tell a real restore from a reset. I want one shared menu check for both screens, with a restore that proves something.

Today `menuSharesPreviewsAndOpensSettingsAndTheNewScreen` in MainActivityTest opens the menu with `R.id.top_bar_right` four times. It clicks "分享天气" and asserts on the chooser and the inner ACTION_SEND intent, including its fileProvider authority. It then previews with `choose(9)` and expects "n06", restores and expects "d01", and opens settings expecting `SettingsActivity`. NewActivityTest has a near copy of this that skips the ACTION_SEND check. Both use BJ. With BJ the restored code is "d01", which is probably also what the background shows with no real weather, so that assertion likely proves little.

I will move the walk into a static helper in the shared `AppTest` base. It takes the activity, its `DynamicWeatherView`, and the expected current code, and it clicks the same `top_bar_right` view each time. Each test then only passes its own background and expected code. Both tests switch to SH and expect "d06" after restore, so the restore must bring back the city's actual weather and not a default. The helper checks ACTION_SEND and the authority on the intent inside the chooser, so the new screen gets that check too. The main screen no longer asserts ACTION_CHOOSER on the outer intent. I accept that, because the inner intent is what matters.

After this, the `Intent` and `SettingsActivity` imports become unused in both test classes, as does `Uri` in NewActivityTest, and they should go. `AppTest` needs `assertEquals`, `Uri`, `SettingsActivity` and `DynamicWeatherView`. In NewActivityTest I also want to drop the `elapse(0)` before the secondary button click that opens `CityListActivity`. That still needs a run to confirm the start is recorded without it. Each test keeps its own check of the secondary button: `NewActivity` on the main screen, `CityListActivity` on the new screen.